The month screen never shows a month's public holidays, even though the app ships calendar data containing them. When I open the current month from the main screen, its holidays should appear with their titles, the same way the rest of the month is shown.

In InteractiveViewModel's init, I already build a holiday pipeline. It starts from forYear and fetches dataManager.getPublicHolidays once per year. It then uses flatMapLatest and combines forMonth with selectedFilter, so month or filter changes only rebuild MonthHolidaysUiState.Success without fetching again. The result of that chain is never assigned or exposed, though, so nothing outside the view model can reach it and the month screen has no holiday state. I'll keep the chain as it is, because its once-per-year fetch is what I want. I'll declare monthHolidays as a StateFlow<MonthHolidaysUiState> next to rangeEnd and assign the chain to it. This is probably safe if the chain ends in stateIn like the year summary above it, but I need to confirm its initial value.

The month screen's composable still needs a look so that it collects monthHolidays and renders the titles. A Robolectric test should go through the real launcher to Main2Activity and navigate to the current year and month. It should then assert that the first holiday title from the shipped data appears among the on-screen texts.